The section comments in the staking screen still carry ordinal numbers such as "3.", "3.5", "4.", "5." and "6.", but the list starts at 3 and includes a half-step. The numbers no longer describe a real sequence and will drift again whenever cards are added, removed or reordered. The section markers should read as plain descriptive labels so the code stays easy to navigate.

Inside the scrollable Column of StakingScreen, each Card is introduced by a banner comment. The banners read "3. Validator Fraction Bond Center (Statistics)", "3.5 Secondary NFT Marketplace & ERC-4907 Leasing", "4. Combined Group Summary Card", "5. Validator Pools List" and "6. Current Fraction Bond History (Table)". The numbering probably comes from an earlier layout where other sections sat above these. The "3.5" marks a card placed between sections 3 and 4. Nothing in the composable depends on these numbers, so they only mislead someone reading the order.

I could renumber them to 1 through 5, but that fixes the same fragility in place, and the next insertion brings back half-steps. Dropping the numbers and keeping the descriptive titles with the same box-drawing decoration avoids that. The Card contents, modifiers and the `combinedByPool.isNotEmpty()` guard stay untouched, so rendering does not change. Although only this file changes, I still want to check whether comments in other files refer to these sections by number, and update them to match so nothing points at a stale label. No behavioural test applies. A build and a visual check that the screen is unchanged is enough.